The profile-edit test in EditProfileJobsTest sets a new email, then saves right away. The email screen checks availability in the background, so the save can happen before that check passes. This makes the test flaky. The test should wait until the email is confirmed available before saving.

Right now the test opens the email editor and writes name + "@new.example" into editMyEmail_Email_EditText. Then it calls done(edit, e) at once. The email screen probably runs an asynchronous availability check and shows the result in editMyEmail_checkEmail_txt. If done runs before that result arrives, the save may be refused or may save nothing, depending on timing. So the failure is a race, not a logic bug. A fixed sleep would be either wasteful or too short. I'd rather poll with Host.idleUntil until the check text equals the avilableEmail string, up to 5000, and assertTrue the result so a timeout fails clearly at the real cause.

The lambda needs an effectively final reference, but e is reassigned later. So I capture the activity in a local named mail first. Comparing to the string resource ties the test to the real "available" message, not to the mere presence of some text. No other code needs to change.